In the live room, setting a camera-mute image, a filter or a watermark from an http URL freezes the UI until the image has finished downloading, because the download is waited on from the UI thread. On a slow or dead network the room hangs. Web images should load in the background, and the effect should apply once the image arrives, or be skipped cleanly if the download fails. The utilities also need a way to check whether a colour string is valid, since a colour prop that is removed arrives as null.

Right now loadWebImage wraps the download in a FutureTask, starts it on a new Thread, and then calls task.get(). That keeps the network call off the UI thread, which Android requires. But get() still blocks the caller, and the live room manager calls this from the UI thread. So the UI thread sits there for the whole download. Nothing bounds the wait here, so a stalled connection probably means a long freeze.

I'll turn it into a callback API. It will take loadWebImage(url, Consumer<Bitmap>). The worker thread opens the URL with FileUtils.openUrl and decodes the stream, catching and logging any failure. It then posts the result to a Handler on the main looper. The result is null on failure. Posting back to the main looper matters because the callers touch mLiveRoom and views, and they expect to be on the UI thread.

I'll keep the failure log inside the worker. Callers already handle null: setFilter returns early when the bitmap is null. I need to check whether setCameraMuteImage and setWatermark cope with a null bitmap, because the new callbacks hand null straight to them. In TXLiveRoomManager, the mute-image branch has to return right after starting the load, so the shared code after it doesn't run with an unset bitmap. The filter and watermark branches move their work into the callbacks.

I'm also adding isColor. It tries Color.parseColor and returns false on any exception, which covers null.

Tests should check four things:
- the callback runs on the main looper
- the callback gets null when the URL fails
- the caller returns before the download finishes
- isColor rejects null and junk, and accepts something like "#FF0000"